Template exports break in several ways when the data does not match narrow assumptions. A sum placed well below a list lands on the wrong row, because only sums close under the list follow it down. A list that is empty can put the sum on a wrong row or drop the wrong row. Any list that is not an ArrayList (a LinkedList, say) fails with a cast error. Sums should follow the list correctly whatever their distance from it, empty lists should leave the other rows in place, and any List should work.

In TageSum I compute where the sum goes from the row of the list tag (rownum) and the size of the named list. A sum above the list keeps its row. For a sum at or below it, the code moves it only when its row is at most iRowNum + iLastRowNum, and leaves it alone otherwise. That bound is wrong. Filling the list pushes every row beneath it down by size − 1, however far below the sum sits, so a sum past that bound stays where it was and ends up on the wrong row. With an empty list the old check also passes when the sum is on the rownum row, and then the code puts it one row higher.

The right test is whether the list has any data. When iLastRowNum > 0, every sum at or below the list moves down by size − 1. When the list is empty nothing moves, because the list handling only removes the tag's own row without shifting the rows under it. For that to hold, TageList has to remove the tag's row, not the sheet's last row. It also has to look up its data by the tag's name attribute, not a hard-coded "list" key. Otherwise the sum and the list could read different entries.

The cast to ArrayList in TageSum, and the matching casts in TageList and the paging code in ExportExcelMan, should become List so that a LinkedList works. Tests should cover a sum far below a filled list, an empty list where the sum and the rows under it keep their positions and only the tag row is gone, and an export fed a LinkedList.